The generated TitleLikeItem_ model overrides two binding hooks under the unclear names `a` and `b`, with parameter lists that don't match the Epoxy pre-bind and post-bind callbacks. Its mutation checks need to run through Epoxy's real hooks so the home screen compiles and validates properly.

Today TitleLikeItem_ has two final overrides. `a(holder, position)` checks that the model wasn't changed between being added to the controller and being bound. `b(position, holder)` checks that it wasn't changed during bind. Neither name matches a hook I can rely on in GeneratedModel. The second one also takes its arguments in the reverse order. Sibling models like TitleItemModel and NavigatorItemModel have the same pattern, so I'm fixing them all the same way rather than giving this file its own workaround.

I'll rename them to handlePreBind and handlePostBind. handlePreBind takes an EpoxyViewHolder first, then the ViewBindingHolder and position, which means importing EpoxyViewHolder. handlePostBind takes the holder and then the position. Both bodies and message strings stay exactly as they are.

Other generated models in the package probably need the same rename, so I'll check them. A test should confirm that mutating the model after it is added, or during bind, still raises the matching validation message.